The widget provider modules, ConsumerStoreModule among them, depend on a homegrown injection layer (inject.Provider2, inject.NullChecks, WidgetModule.instance). They should use the standard Dagger runtime types and the WidgetModule.INSTANCE accessor, so the module factories match the rest of the dependency graph.

Today ConsumerStoreModule implements inject.Provider2. Its static provideConsumerStore asks WidgetModule.instance.providePreferenceStorage for a value, passes it through NullChecks.checkProvided, and casts the result to AuthStorage. The cast already throws ClassCastException for any other type. The problem is the glue around it: the custom inject types do not match the Dagger setup the sibling modules are moving to. The delegation target and the cast stay as they are.

I will make the class implement dagger.internal.Factory and replace the null check with Preconditions.checkNotNullFromProvides, which probably gives the same fail-on-null behavior. WidgetModule has to expose INSTANCE rather than instance, and that part is elsewhere. PaymentStoreModule, RepositoryModule and SharedPreferencesModule need the same swap. The SharedPreferencesModule Javadoc still names WidgetModule.instance and NullChecks.checkProvided, so it needs a look. A test should confirm that a null from providePreferenceStorage still fails fast and a valid AuthStorage passes through.